The state transformers, this reward-transfer one included, implement an opaque interface, c0.b.m, through a method named a and chain single-letter operators. No one can tell what the stream does. They should read as standard RxJava Observable transformers with the same behaviour, so the pipeline can be understood and maintained.

Today StateTransformer takes the incoming stream and chains Q, I and B with StateActionMapper, ResultReducer and StateEffectMapper. The class comment says each action passes through those three in that order. The letters hide what happens. I read Q as switchMap, I as a scan driven by the reducer, and B as a map. So I'll implement io.reactivex.ObservableTransformer, expose apply(Observable) returning ObservableSource, and spell the chain as switchMap, scan, map. The order and the null checks stay as they are. Nothing else in the design needs to move, so renaming is the right fix.

Two details need care. The reducer is passed without a seed, so the scan must be the seedless form, which emits the first result unchanged. switchMap drops the previous inner stream when a new action arrives, so I need to confirm Q already behaved that way. The other transformers change the same way, and each mapper probably has to be an RxJava Function or BiFunction, which still needs a look. A test should feed a few actions, check the effects arrive in order, and check that a newer action cancels the previous inner stream.